The playlist manager has three problems. A failed playlist load sets no error status, so listeners cannot tell a failure from a cancellation. A cancelled expansion keeps running after reporting the cancel. On success, AudioService is handed the unexpanded playlist, so it plays the wrong items.

In the load path, after `store.load(this, playlistName)`, the code treats `isCancelled()` and `isFailed()` as the same case and sets no status at all. A failure therefore leaves whatever status was there before. I want a failure, and only a failure, to set `PlaylistStatus.ERROR_LOADING`. Cancellation stays silent as it is now. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls through to the code after the if/else chain, which can still go on to report an outcome. Returning right after the broadcast keeps a cancel a cancel.

The success branch passes `playlist` to `AudioService.onPlaylistExpanded` while the broadcast uses `newPlaylist`. That looks like a slip, so I pass `newPlaylist` instead. The other manager variants need the same three fixes.

Tests should check that a failed load ends in `ERROR_LOADING` and a cancelled load does not. A cancelled expansion should produce one error broadcast and no `EXPANDED` status. AudioService should receive the expanded instance.